The app's saved files are not always closed. When reading the server list, saving it, or reading the stored push-notification events fails partway, for example on a corrupt or truncated file, the open file streams are left open until garbage collection. Separately, a push that arrives without a report type or without a timestamp makes the check for "should this event be written to the event list" crash instead of answering no. The files should always be closed, whether the operation succeeds or fails, and an incomplete push should simply not be recorded.

Today loadConfig opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It only calls ois.close() after readObject succeeds. If readObject throws, because the file is corrupt, truncated or has an incompatible class, the catch runs and both streams stay open. If the ObjectInputStream constructor itself throws on a bad header, the FileInputStream is never closed. saveConfig opens its FileOutputStream and ObjectOutputStream the same way inside a bare try. The loader for pushNotifyEventFile has the same shape, nested in an outer try that catches Exception.

I'll move the stream declarations into try-with-resources headers in all three places. Resources close in reverse order, so the ObjectInputStream or ObjectOutputStream closes first and then the file stream, on both the success and failure paths. I could add finally blocks with null checks instead, but that is longer and easy to get wrong when the wrapper constructor is what fails. For the event file, the outer try/catch and the f.exists() early return stay as they are. The new inner try needs no catch of its own, because its exceptions still reach the outer catch. The existing explicit ois.close() calls can stay, since closing an already-closed stream again is harmless. In saveConfig, the building of writelist and the rest of the body stay the same. Only where the streams are declared changes.

isNeedWriteEventList calls reportType.startsWith on its argument, so a null report type throws a NullPointerException. The timeStamp "-1" check probably dereferences it too, depending on how that comparison is written. Pushes can arrive with missing fields, so I'll return false early when either argument is null, and extend the Javadoc to say so. This matches the related tolerance for a missing or non-numeric camera id in the push handling. Callers that pass non-null values behave exactly as before.

Tests should cover these cases. isNeedWriteEventList returns false for a null reportType and for a null timeStamp, and is unchanged for prefixed types and the "-1" timestamp. loadConfig on a garbage or empty config file must not throw out of the method. A round trip through saveConfig and loadConfig should still restore the server list.